On the service request form, after a failed validation redraws the form, such as tapping Previous with the required pole number empty, typing in the City field opens more than one suggestion popup over the form. Picking a city can leave a stale popup behind. The field should show exactly one suggestion popup, and picking a row should close it.

Each `ValidationBinder` constructor builds its own `AutoCompleteView` and adds itself to the `EditText` as a `TextWatcher`. When the form is drawn again for the same field, probably the same view is reused after the "Please enter Pole number" error. The earlier binder is never detached, so every watcher on the field runs its search and shows its own popup. I could make each form renderer track its binders and unbind them before it redraws. But that touches every caller, and a missed caller brings the bug back. It is more local to record the binding on the field under a view tag, here `R.id.tag_validation_binder`, which probably needs declaring as an id resource. The constructor then dismisses the earlier binder's popup, removes its watcher, and takes the tag. A field bound for the first time has no tag, so the `instanceof` check covers that case.

The current test only waits until tapping "Valparaiso" works, so duplicate popups pass unnoticed. The test should first trigger the required-field error so a redraw happens. It should then assert exactly two windows (form plus one popup) while suggestions are showing, and one window after a city is picked.